On the invoice filter screen, the scroll-to-top button starts hidden and never shows up when the user scrolls down through a long invoice list. It should fade in once the user has scrolled down away from the top, so it can actually be used to jump back.

In initFabToTop the fabToTop button is set to INVISIBLE, and a click handler calls scrollToTopClick. A comment says the button is only hidden again after the scroll to the top. Nothing ever makes the button visible, so the handler can never be triggered. The click path also probably leaves the button scaled to 0 and transparent. That means a plain visibility toggle would not bring it back. I need to reuse AnimationHelper.showWithFade, which I assume restores scale and alpha. That should be confirmed when I look at it.

I will add a RecyclerView.OnScrollListener on rvInvoices. In onScrolled it shows the button when dy is positive, recyclerView.canScrollVertically(-1) is true (the list is not at the top), and the button is not already VISIBLE. The visibility check keeps the fade from firing again on every scroll event. Hiding stays with the existing click path.

A test should check three things:
- The button stays invisible before any downward scroll.
- It appears after scrolling down.
- It appears again after a to-top click followed by another downward scroll.